Both `add91Score` overloads in `NdIncentive` ask for a listener typed on `NdAward91IncentiveResult`. The award query they forward to works with `NdAwardIncentiveResult`, and the other award paths use that type too. Callers of the 91 score award should get that same result type in their callback, so one listener type works for every award path.

Both `add91Score` overloads forward to `DataManager.queryAwardIncentive`. The full overload reorders arguments, passing point before operate. The short overload passes a point of 0. Both type their listener as `NdCallbackListener<NdAward91IncentiveResult>`. `DataManager` already imports `NdAwardIncentiveResult` for its award queries, so the listener type here probably does not match what `queryAwardIncentive` accepts. That mismatch is the cause.

I could keep the old type and add a conversion, but the simplest fix is to type both overloads on `NdAwardIncentiveResult` and swap the import. The call bodies stay as they are, including the argument reordering and the 0 point.

There is a related gap in `DataManager`. `queryAward91Incentive` has an empty body and still takes the old listener type. It should take the new type and hand off to `AwardIncentiveTask`. Once nothing uses `NdAward91IncentiveResult` there, its import can go. Any other callers that pass a listener typed on the old class will need updating, so that still needs a look.

A test should check that both overloads reach `queryAwardIncentive` and deliver an `NdAwardIncentiveResult` to the callback. It should also pin down that operate and point arrive in the right order, and that the short overload sends 0.